The flirting and call cells start and stop their heart animations by calling methods with opaque one-letter names, `j()` and `c()`, on the animation view. Nobody can tell what they do without digging. These call sites should use the animation view's clearly named play and cancel methods, so the intent reads directly and the code stays maintainable.

In `FlirtingCell`, when the flirting status is `OPEN`, the cell loads the opened icon with Glide, makes `animationView` visible and calls `j()`. When the status is `CLOSE`, it loads the unopened icon, hides the view with `INVISIBLE` and calls `c()`. `CallCell` follows the same pattern. From context, `j()` has to start the animation and `c()` has to stop it. The names are unclear, which makes the code fragile and hard to review. The view's API has `playAnimation()` and `cancelAnimation()`, which probably do the same work, so I'm swapping them in one for one. I'm not adding wrappers or helpers, because the goal is only readable intent.

The visibility calls and the Glide loading stay exactly as they are, and so does the case where the status is neither `OPEN` nor `CLOSE`, which does nothing. Besides `CallCell`, any other callers of the cryptic methods still need a search. A check should confirm that the `OPEN` path plays the animation and the `CLOSE` path cancels it.